When a driver blob fails to load into the shared jar class loader while the data source is being built, the HTTP response for that blob never gets closed. Repeated failures can leak connections. The response should be released whether or not the jar loads.

In BlobStoreBackedDataSourceProvider, the loop over the driver blob manifests calls blobClientResource.getBlob for each one. It reads the entity as an InputStream, hands it to jarClassLoader.add, and only after that calls driverBlobResp.close(). If readEntity or add throws, for example on a corrupt jar or an I/O error partway through the stream, the close is skipped. The underlying connection is then probably left open. I'll wrap the add in a try and move the close into a finally. A try-with-resources would be neater, but it depends on whether this Response type is AutoCloseable, and I'd rather not assume that. try/finally works either way.

The exception still propagates as before, so the surrounding error handling keeps its behaviour. A test should make the class loader's add throw, check that the response's close is still called, and check that the original exception still reaches the caller.